The clover super bonus screen is wired to the wrong members of its screen base class and bonus model. It registers its IDLE/SPIN/STOP/SHOW/WAIT/COUPON handlers into a map other than the one used to look them up, so the "SHOW" lookup after the free-spin dialog closes can come back empty. Its bottom bar getter and layer list point at different objects. On resize it stops sounds instead of fitting the two backgrounds. The screen should build, lay out and hand off to SHOW the way the sibling slot screens do, so the super bonus round plays through.

The screen has several odd bindings. registerStates puts its handlers into pendingBet, but the dialog's onHidden already calls stateMap.get("SHOW") and getState("SHOW"). So the handlers sit where nothing reads them. The SPIN entry is even an Assets instance rather than a state. getBottomBar returns ImageActor, yet initLayers assigns a new BottomBar to bottomBar, and the layer list adds ImageActor and selectedPayline instead of that bar and the topPanel. The field names used throughout, like spinTotalWin for the theme, lastSpinBalance for the evaluator, reelTable.spinMode for the jackpot view, and bigWinLevel in the constructor, are unclear and do not match what the objects are. The sibling screens, ThemeScreen, PigBonusScreen and MainGameScene, are moving to stateMap, themeData, reelsController, spinEvaluator, reelFrame, symbolGrid, spinReelsView, squareOverlay and gameSession. This screen has to use the same base members, or it keeps talking to the wrong objects.

The cause is a mismatch between base-class member names and their real roles. I will rebind each use to the member that holds that thing. The evaluator gets the theme's mathLoader through themeData, and the reels get spinEvaluator. The reels object goes into reelsController, and the scatter overlay takes that same controller. The background goes into reelFrame. The viewport override should call fitActor on baseBg and bonusBg rather than stopSound. It should fit and centre normalSpine and bonusSpine to 1080 by 1920, then shift reelsFrame down by half the height difference. The JackpotView goes into gameSession with bonusLevel 12, and layers are added as reelFrame, gameSession, reelsController, symbolGrid, spinReelsView, squareOverlay, bottomBar, topPanel.

mathModel is typed as SlotGameState today, but what this screen needs is the bonus model, so I am retyping it to BonusState. That changes the calls on it. The record is loaded with loadFromDict. The bottom-bar override compares getSuperBonusCount to 10 rather than a generic coin count. In the dialog, the session and evaluator are cast to BonusState and read getRapidWin. That value goes into SlotGameState.instance.pendingBet before switching to SHOW, and the total-win label animates to it. I considered keeping the cast through SlotGameState and only renaming. But the comments say the typed reference exists so the bottom bar can read the count without casting, so the typed field is the point.

startMusic becomes an override of show(). The record load, the coin refresh on SuperBonusReels and the music choice need to run when the screen is shown, and as far as I can tell show is the base hook the other screens rely on. The dialog overrides move to the names the base dialog exposes. Touch is disabled with setActive(false) so the "out" animation cannot be tapped. onEnd becomes endFreeSpin. The labels become totalWinLabel and spinNumLabel, and the bone attachment for "textnumber1" uses totalWinLabel. I still need to check that ScatterDialog really declares endFreeSpin and setActive, or the @Override on the empty endFreeSpin will not compile.

Edge cases include the count check at exactly 10, where fitFreeCountText runs and any other count refreshes coins normally. The music branch keeps its null guard, so a null track gets no volume change. The background fit keeps a null check on each of baseBg and bonusBg, since either may be absent. The dialog's try/catch still swallows construction failures, but a broken override name there would fail to compile because of @Override rather than only print a stack trace. That makes compile-time correctness of the overrides important.

A test should register the states and assert that getState("SHOW") returns a SpinStateHandler, since the dialog casts it. It should check that getBottomBar returns the same object added as a layer, and that the layer order matches the list above. With a BonusState whose super bonus count is 10, refreshCoins should call fitFreeCountText. After onHidden, pendingBet should equal getRapidWin and the state machine should be in SHOW.